The password change form state, and several other small state, event and request classes, do their null checks on required strings and their field comparisons in equals through a helper class whose name is unclear: tn.n_2 here, onboarding3.n_2 in some other classes. Readers cannot tell what those calls do without chasing the helper, and the same job is done through different helpers in different places. Please have these classes use the standard Kotlin runtime helpers for parameter null checks and equality. Which checks run and how objects compare must not change.

Right now PasswordChangeUiState calls tn.n_2.G(value, "name") on currentPassword and newPassword in its constructor. It makes the same calls in its static copy helper, after that helper has chosen each value from either the argument or the existing state according to the mask. Its equals compares all eight fields, using tn.n_2.w for the four strings and == for the booleans. From the way they are called, G is probably a named non-null check and w a null-aware equality, but the names say nothing. The same pair shows up in ChangePassword, ForgotPassword, ShowAlert and OnNewPasswordChanged, w alone shows up in CampaignListUiState, and the onboarding3.n_2 variant shows up in the evralor classes.

I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are what Kotlin itself emits for these two jobs, and they make clear what each call does. I could wrap the helper in a better-named local method, but that adds another indirection instead of removing one. Objects.equals would cover equality but not the null check. The Kotlin intrinsics cover both, and the runtime is already a dependency, so each file only needs the import.

The details to keep: the copy helper still checks the merged values, not the raw arguments. A null argument whose mask bit is set is ignored and never checked, and the comment there stays correct. currentPasswordError and newPasswordError are allowed to be null, so equality has to treat two nulls as equal. areEqual does that. Field order in equals and the constructor's parameter order stay as they are. The evralor classes also need their onboarding3.n_2 import replaced, or it is left unused.

Tests should check these cases:
- Constructing with a null currentPassword or newPassword throws, and the message names the parameter.
- The copy helper accepts a null password argument when its mask bit is set.
- Two states with null error fields and otherwise identical values are equal.
- States that differ only in one boolean flag, such as isNewPasswordChanged, are not equal.

I would add the same null-check and equality checks for ChangePassword and the event classes. Whether anything still calls the old helpers needs a project-wide search.